The Bixby routine and voice handlers open the Clock app on a particular tab by passing raw integers such as 0, 2 and 3 in the select-tab extra. A reader can't tell which tab each number means, and nothing keeps them in step with the app's own tab definitions. They should refer to the tabs by name.

In the stopwatch tool action handler, the launch intent puts 2 under "clockpackage.select.tab", and a comment notes that it passes tab index 2 for the activity to read. The other Bixby handlers do the same. They use 0 for alarm and 3 for timer, compare ClockTab.getCurrentTab() against bare numbers, and pass bare numbers to openClockAppWithTabIndex. The ClockTab class in common.viewmodel already owns the idea of a current tab, so its named STOPWATCH, TIMER and ALARM values are the natural single source. That is better than declaring local constants in each handler.

Here I import ClockTab and pass ClockTab.STOPWATCH instead of 2. The alarm, timer and routine handlers need the same swap, and some need the import. ClockTab.STOPWATCH must still be an Int equal to 2 so the receiving activity reads the same extra and nothing changes in behaviour. I still need to confirm that, and that putExtra resolves to the Int overload. A test should check that the launch intent's select-tab extra equals the stopwatch index the activity expects.